The class that builds the "checking battery" notification on the "charging" channel is hard to read and maintain. It works through a builder type with unclear short names, sets bare fields such as `l_2`, `A`, `N.when` and `f`, and calls one-letter methods. We want this code, and the matching notification code around it, written against the standard AndroidX notification builder API. The notification must look and behave exactly as it does now.

Today the method creates the "charging" channel on newer releases. It then builds the notification through `h_2`. It probably sets the title with `b`, the text with `a`, priority through `l_2`, category through `A`, the timestamp through `N.when` and the content intent through `f`, and finishes with `a()`. `applyIcon` writes `N.icon`: the mipmap on Lollipop and later, the drawable below that. None of this says what it does. I am mapping each step to its `NotificationCompat.Builder` setter: `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setWhen`, `setSmallIcon`, `setContentIntent`, then `build()`. The order stays the same, including priority 1 being overwritten by 2. That override looks odd, but changing it here would change behavior, and this task is only about readability. I prefer the setters over keeping field-level writes because the setters are the public contract and state intent directly.

`applyIcon` is public and takes the builder type. Changing its parameter to `NotificationCompat.Builder` breaks any caller that still passes the old type. NotifyWorker calls it and has to move to the same builder, and PowerDisconnected builds a similar notification and should be converted in step. Other callers still need a look. A test should build this notification and check the channel id "charging", the title and text strings, priority 2, category "service", the content intent, and the small icon chosen for the SDK level.